The expression transformer sometimes produces Java that no longer compiles. Its check on whether a loop body can finish normally is too rough. An unlabeled block only counts its last statement. Loops, including infinite `while (true)` ones, and switches are always assumed to fall through. So code can be appended where it is unreachable, or left out where it is needed. Fresh dummy names are also chosen without regard to method or field names. The if transformer already guards those names, but differently. Both transformers should follow Java's reachability rules and agree on which names are taken.

In `startTransforming`, the expression transformer resets and initialises `DummyFactory` with the program. It then runs its own `DefaultVisitor`, which adds the identifiers of method parameters, local variable declarations and assignment targets. That covers names that are declared or written but never read. It does not cover method names or field names. `JIfTransformer` has its own `forbidDeclaredNames` visitor, which does cover method identifiers, parameters and fields. So two transformers reserve different name sets. A dummy created by the expression transformer could probably shadow a field or reuse a method name.

The second problem is the private `canCompleteNormally`. When rewriting `continue` inside a loop, I copy statements to the end of the body, but only if the body can complete normally. The current check treats return, break and continue as abrupt. It treats an unlabeled block as abrupt only if its last statement is. An if-else is abrupt only if both branches are, and everything else, including a labeled block, counts as completing normally. A nested `while (true)` without a break is judged to complete, so the copies land after it and are unreachable. Java rejects that, and the program check in `JTransformer` then throws "The rewritten program has errors".

Rather than patch both transformers separately, I want the shared pieces in the base class `JTransformer`. One name-reservation routine, `initDummyFactory`, replaces the reset, init and visitor sequence in both `startTransforming` methods. One reachability check, a protected static `canCompleteNormally`, follows Java's rules. A block completes if all its statements do, via a list overload. An if-else completes if either branch does. A loop completes unless its branch condition is the literal `true`. A switch completes if it has no default or its last statement completes. Any statement also completes if a break targets it, which replaces the old special case for labeled blocks. I could extend the private copy in place, but the if transformer and probably `JFillEmptyStuffTransformer` need the same judgment. A single version keeps them from drifting again.

At the call site, `JTransformer.canCompleteNormally(body)` replaces the private method, and the private method goes. The choice of where to append stays as it is: the body itself when the body is labeled, not a block, or an empty block, otherwise its last statement. The imports that become unused also go: `JBreakStatement` and `VariableInfo` here, and `JField`, the switch, while, literal and boolean type imports in `JIfTransformer`.

Edge cases to watch: a labeled block broken out of from inside must still count as completing. A `do`/`for` whose condition is literal `true` but contains a `break` to it must count as completing. A loop body that is a single non-block statement yields an empty `last` list and uses the body itself. A break inside a nested loop or switch must not be credited to the outer statement. Whether the shared reachability code gets those targets right still needs a careful look.

Tests should cover a loop with a `continue` whose body ends in a nested infinite loop, and one with a `return` in the middle of the body. Both should rewrite into a program that passes the error check. Another test should show that a labeled block left by a break still gets the appended statements. A further test should confirm that dummy names never equal a method, field, parameter or local name in either transformer.